The hot map data mappers no longer line up with the hot map domain models and the API response models they sit between. Property names on the shop, reward campaign, topic source, headline context and store type models have moved on. The interval headline and store type icon shapes in the topic response differ too. As a result the mapping code does not build, or would read the wrong fields. The mappers should fill every domain field from the matching response field again, and keep today's rules for defaults and dropped campaigns. This matters so that the shop sheet, rewards and topic lists show the right data.

Today these mapper functions turn the hot map API responses into domain objects. ProductBanRsp becomes a HotShop, GcmDataRsp becomes an optional CylaRio, and ProductTopicGpsRsp becomes a HotTopicSource with its headline context, headlines and store types. They use named arguments such as name, ban, topNProducts, rewardContents, conditionText, webViewLink, search/replace/append, headlines, storeTypes and hotItemMap. They also refer to the nested type ProductTopicGpsRsp.IntervalHeadline and read icon.icon and icon.context off a store type.

The domain models now use different parameter names. HotShop takes sellerName, sellerBan, hotShopItems and invoiceRewards. CylaRio takes itemName, rewardName and actionUrl. HotTopicHeadlineContext takes replacingStrings, replacementStrings and appendingText. HotTopicSource takes headLines, allStoreTypes, itemsByHeadLines and topicHeadlineContext. On the response side, the nested headline type is spelled IntervalHeadLine, and the store type icon probably exposes on and off rather than icon and context. So the named arguments and member reads have to follow. I keep named arguments rather than switching to positional calls, because several of these constructors take many values of the same type. Positional calls would let a swapped field slip through the compiler.

The logic itself should not move. A missing distance still becomes 0.0. A null gcmData still gives an empty reward list, and mapNotNull still drops campaigns whose status is expired or unknown. "redeemed" and "in_progress" still map to AlreadyRedeemed and ActionBarcode. Null headline or store type lists still become empty lists. Items keyed by headline are still mapped without a headline of their own.

One call that stays positional is StoreType(type, displayName, icon.on, icon.off). I still need to check StoreType's parameter order, so that the on icon lands in the selected slot and the off icon in the unselected one. A swap there would compile and only show up as inverted icons. I also need to confirm that ProductTopicGpsRsp really renamed the nested class and icon fields as I expect. Any other callers of the old domain property names, such as the hot map composables and view model, need the same renames.

A test should build a ProductBanRsp with a null distance, null gcmData and a couple of topN entries. It should check the seller name, BAN, zero distance, item count and empty rewards. A GcmDataRsp test should cover each status, including that expired and unknown return null, and that the title, subtitle and webview link reach the right CylaRio fields. A topic test should pin that search, replace and append land in the matching context fields, and that a store type's on and off icons are not swapped.